Every place in the app that opens a preferences file passes a bare 0 as the mode argument. This covers the "free_music" store used by PrefsStore and the "apprater" file used by the rating dialog. The literal hides the intent, and readers have to remember what 0 means. Spell out the private mode by name everywhere, tests included, without changing any stored data or behaviour.

PrefsStore opens the "free_music" file through getSharedPreferences in five helpers: remove, putInt, putString, getInt2 and getString2. Each call passes the mode as the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the same file opened in the same mode. Existing saved values stay readable and nothing at runtime changes. The gain is readability and consistency. It also puts every call site in one form that reviewers and lint can check. I am keeping the repeated file-name string as it is rather than also pulling out a shared helper, so the change stays narrow and mechanical.

The same literal appears in Dialogs, for the "apprater" file, and in two tests. PrefsTest reads "free_music" directly, and DialogsTest checks "dont_show_again" in "apprater". I update all of them so none still uses 0. DialogsTest needs an import of android.content.Context for this, and any other file that gains the constant probably needs it too. The existing tests already cover the behaviour that matters. A string put through PrefsStore must be readable straight from the "free_music" file and through getString2, and remove must clear it. Either dialog button must set the flag in "apprater".